Several store and promotion activity tests each define their own private helpers. One reads the text of a view inside a parent card, another checks whether a view inside a parent is visible, and each copies the block that taps the terms-of-service and privacy-policy links and checks the view intents. The copies have drifted. The EventStoreActivity test takes the child id first and makes the parent optional, while the Christmas tests take the parent first. The tests should share one consistent way of doing these checks, so the copies cannot drift further and new store tests can reuse them.

Right now EventStoreActivityTest has its own `text(id, parent = 0)`, which finds a TextView either directly or inside a parent. It also has `shown(parent, id)`, which checks VISIBLE on a child of a parent. Its last test taps `tv_terms_of_service` and `tv_privacy_policy` in turn. After each tap it pulls `nextStartedActivity` through `shadowOf` and asserts `Intent.ACTION_VIEW` and the URL string from resources. ChristmasPromotionStoreActivityTest and ChristmasPromotionActivityTest define near-identical `text(parent, id)` and `shown(parent, id)` extensions on their own activity types. The link check probably recurs in at least one of them as well.

The trouble is the argument order. In the event store test the child comes first and the parent is an optional second argument. In the Christmas tests the parent comes first. A reader switching files can easily swap the two ids, and the failure would be a null view, not a clear assertion. Keeping three or more copies of the same three lines also means any fix has to be made in each place.

I'll put the shared helpers in the common test utilities file next to `idle`, `freshViewModels` and `drawableRes`. They are `Activity.textIn(parent, id)`, `Activity.shownIn(parent, id)` and a top-level `assertLinksOpen(activity)`. Defining them on `Activity`, not on each concrete class, lets every activity test use them without generics. I keep parent-first order because that is what the majority already use, and the names with "In" make that order read naturally at the call site. I considered keeping the optional-parent form. But the event store test also needs plain top-level lookups, so I'll leave it a small private `text(id)` for those. That keeps the shared helper strict: it always takes a parent, with no sentinel zero. The link helper uses `performClick` directly, so it does not depend on each test's private `tap`.

In the event store test, the price assertions on `view_subscribe_weekly` and `view_subscribe_monthly` switch to `textIn` with the arguments flipped to parent first. The visibility checks on `cl_week_selected` and `cl_month_selected` switch to `shownIn`. The terms-and-privacy loop becomes a single `assertLinksOpen(activity)` call. After that the test no longer needs its `Intent` or `shadowOf` imports. It imports the three helpers from `com.norsalix.art` instead. Both Christmas tests drop their private copies and replace the calls one for one. The ChristmasPromotionActivity test still uses `Intent` and `View` for its own launch and taps, so only `TextView` leaves that file. Any other store test that repeats the link loop should probably switch too, and that needs a look.

The helpers file gains imports for `Intent`, `View`, `TextView` and JUnit's `assertEquals`. `assertLinksOpen` reads the expected URLs from `app.getString`, as the old loop did. It assumes every activity it is given has both link views. It must be called when no other started activity is still queued, or `nextStartedActivity` returns the wrong one. That matches how it is used now, right before the back-button tap.

No production code changes, so the existing assertions are the test. Every expected price and visibility state stays the same; only how each view is looked up changes. The whole test suite for these activities should pass unchanged. If I got the argument order wrong anywhere, a lookup would fail there, so a green run confirms each call site was converted correctly.